The remote API client goes by several names across the app. DiagnosisCache takes a DiagnosisApi, while other screens use ApiService, RemoteApi or RemoteService. All of these should be one client type, so that injection is consistent and no class depends on an interface name that is going away.

DiagnosisCache currently takes a DiagnosisApi as its service. It uses that service to fill a cache guarded by a mutex on an external CoroutineScope, which defaults to a SupervisorJob on Dispatchers.Default. The other injectors and fragments touched alongside it point at ApiService, RemoteApi or RemoteService. All of these are being switched to ZentaToApi, and DiagnosisCache has to follow, or it will stop compiling once the old name goes. The simplest fix is to swap the constructor parameter type and the import, and leave the caching logic and the default scope as they are. I am not keeping DiagnosisApi as an alias, because that would bring back the split this work removes.

I still need to check that ZentaToApi exposes every method DiagnosisCache calls on the service, with the same signatures and suspend modifiers. I also need to find whoever builds DiagnosisCache, probably a DI module or tests, and make sure they hand in a ZentaToApi. Tests should pin down that the cache built on a fake ZentaToApi still returns the shared result for a similar query and does not call the service twice.